When several conversations are deleted in one batch, observers of the global delete-session stream can miss all but the last id, so some deleted conversations stay visible. Also, content type 113 messages, which are not forwarded as new messages, still trigger notifications. Every deleted id should reach observers, and type 113 should produce no notification.

In the conversation-delete callback, each id in msgList goes to globalDeleteSessionIdList through postValue. postValue coalesces: when several posts happen before the main thread runs, only the last value is delivered. A batch delete can therefore drop ids. The other callbacks in this listener use setValue. Switching to setValue delivers each id to active observers synchronously and in order. The catch is that setValue must be called on the main thread. The other callbacks already rely on that, so this is consistent, but I still need to check that this SDK callback is really dispatched on the main thread. An alternative would be to post the whole list at once, but that changes the LiveData type and would force every observer to change.

In onRecvNewMessage, globalCreateNewNotification is set before the contentType 113 early return, so type 113 still raises a notification. Moving that call after the return fixes it. Tests should check that a multi-id batch reaches an observer in order, and that a 113 message changes neither the notification nor the receive LiveData.